When deleting an account fails, the user should see the same error message that the other account screens show, such as the change-password screen. Today this screen goes its own way. On success, the cached account data should be fully cleared so that no stale account remains.

Right now `deleteAccountLambda` handles a failure with `it.handle(requireContext())`. That is a separate error path from the one the other account flows use. Change-password now shows its toast through `CommonUtils.showToastMessage` with the message from `UserUtils.getErrorMessage(it)`. I want account deletion to surface errors the same way, so I'll import `UserUtils` and replace the `handle` call with that toast. The success branch calls `AccountCache.clearAccount()`. I'll switch it to `clearAccountCache()`, which is probably the renamed or broader cache-clearing entry point. I still need to confirm that method exists on `AccountCache` and that `clearAccount` has no remaining callers.

The success ordering stays as it is. First the `AccountManageActivity` is found and finished, then the version is incremented, then the cache is cleared, and finally the success toast is shown. A test should check two things. A failed `result` should produce a toast whose text equals `UserUtils.getErrorMessage` for that throwable. A successful result should clear the cache and show `prompt_account_deleted_successfully`.